The comment-screen test currently starts the comment screen directly. It builds the route intent by hand from the session and a bare post with id 1. That skips everything a student actually does to get there, so a broken link anywhere along the way would go unnoticed. I want the test to reach the comments the way a student does: log in, open the class from the class list, switch to the discussion tab, and tap the comment control on the first material's row. It should run on a phone-sized screen so the layout matches what students use.

Right now the test's setup logs the student in through `Robot.atHome` in `startServer`. Then `open()` builds an intent with `Routes.toComment` from a `SessionManager` instance and `new Post(1)`, and starts `CommentActivity` with `Robolectric.buildActivity(...).setup()`. The comment screen gets a synthetic post that carries only an id, and whatever the real timeline row would pass in its intent is never exercised. If the discussion tab or the row's comment button stopped linking to this screen, or passed the wrong extras, this test would still pass.

I want `open()` to drive the real path instead. `Screens.classTab` logs the student in and lands on the class tab of `MainActivity`. Then I tap the "Pemrograman Mobile" row in the `rv_academic_group` list and pick up the `DetailGroupActivity` it launches with `Screens.next`. Next I tap the tab labelled by `class_detail_menu_discussion`. Last I tap the `tv_comment` view inside the row for "Materi Pengenalan Android" and take the `CommentActivity` that follows. Because the login now happens inside `classTab`, the `Robot.atHome` call in `@Before` goes. Running both would log in twice, and the old comment about the main screen loading the profile no longer fits. The imports for `Intent`, `Post`, `SessionManager`, `Routes`, `Robolectric` and `RuntimeEnvironment` all fall away.

The class also gets `@Config(qualifiers = Screens.PHONE)`. The tab strip and list layouts may differ by screen size, and the taps should hit the phone layout that students use. I make `open()` static since it no longer needs instance state.

Some things still need a look. I need to confirm `detail.binding` and its `tabs` field can be reached from this package. I need to check that the seeded data from `Robot.freshStart` still has that class and material under those exact titles. I also need to check that the material is the same post the old `Post(1)` pointed at. Otherwise the assertions built on `comments()` may query a different post's comments. Each tap that launches a screen may need the main looper idled before `Screens.next` can see the started activity. I expect the helpers handle that, but I should verify it. The existing assertions for adding, editing and deleting a comment stay as they are. They now pin down that the whole chain from the class list lands on a working comment screen.